The price calendar screen, like several other screens and model classes, still reads elements from the catalog's SKU map, section items and summary images through raw types with explicit casts. This is noisy and raises unchecked warnings. Cast-free, type-safe element access is wanted here and in the related filter and attribute code, with no change in behaviour, so the code is easier to read and safer to change.

In this activity, three spots cast what a collection returns: the SKU lookup casts the result of getCatalog().getSkus().get(key) to Sku2, getView casts section.getItems().get(position) to Item, and the product image code casts getSummary().getImages().get(0) to String twice. The casts exist because those getters are probably declared raw, or were, so get returns Object. The same thing shows up elsewhere: FilterMenuActivity casts SpecValue and Category, and Attribute and ProductSelection walk raw Iterators and cast each next().

The fix I want is to have the model getters declare element types (a Sku2-valued map, a list of Item, a list of String for images, and so on) and then drop the casts at the call sites. The other route would be to keep raw types and add suppression annotations, but that hides the problem and leaves every caller casting. Typing the iterators, such as Iterator<ItemGroup> and Iterator<SpecValue>, and the ArrayList<String> in getValueNames, follows from the same change. I still need to check the model declarations for the skus map, the items list and the images list, and any other callers that cast, because after the change a caller assigning an element to a different type fails to compile instead of failing at runtime. Nothing at runtime should change, since erasure gives the same bytecode. A clean compile with no new unchecked warnings is the real check. Existing tests for SKU lookup and image selection should pass as they are.